The account screens use a shared-preferences helper and a logging helper whose names say little about what they do. The preferences helper also offers near-duplicate reads, so screens fetch the same stored strings in different ways. The account code should use clearly named helpers, one consistent way to read stored strings, and no change to stored keys or to how change-password, login and forgot-password behave.

In the change-password screen, the stored password is read in setup through SpUtil.getString with key "account_password" and default "". After a successful Bmob update, the new password is written back through SpUtil.putString, and success or failure is logged through LogUtil.d. The account-info screen reads the same key through SpUtil.getString2. So one stored value is read by two different methods, and the helper names hide their purpose. I am renaming the preferences helper to PrefsUtil and the logger to Logger. At the same time I am moving this read to getString2 so that it matches how the account-info screen reads account_name and account_password. I expect getString and getString2 to act alike for a plain string with an "" default, but I still need to check that before dropping one of them. Only the imports and call sites change here. The keys, defaults, and the setResult/finish flow stay as they are.

The rename has to reach every caller, or the build breaks. That includes LoginActivity, ForgetPasswordActivity and AccountInfoActivity, where getBoolean2 becomes getBoolean, and probably other files too. I am doing a real rename, not adding thin aliases under the old names, so that no second spelling stays behind. A test should check that a password saved before the rename is still read into storedPassword, and that after an update, reading "account_password" returns the new value.